NewsAdapter refers to an opaque helper class and method (`d0.o`) for attaching its item accessibility delegate, and it imports LanguageHelper from a package that the other screens no longer use. The code should read plainly and agree with the rest of the app, with accessibility behaviour for TalkBack unchanged.

Right now NewsAdapter binds each news row and then calls `d0.o(view, new NewsItemAccessibilityDelegate(this, date, text))`. It also imports `b.h.j.d0` and `app.language.LanguageHelper`. From how the call is used, `d0.o` sets the view's accessibility delegate. That is exactly what androidx's `ViewCompat.setAccessibilityDelegate` does, so I'm swapping in the named API. That is clearer than keeping the cryptic helper or wrapping it. The delegate still gets the date and text read from the views, so the spoken label doesn't change.

The same replacement is happening in VideoAdapter and AreaAdapter, and DisplayAccessibilityTextView swaps d0 for ViewCompat as well. LanguageHelper imports across the app are moving to `app.util.LanguageHelper`, so NewsAdapter should follow. I still need to check that NewsItemAccessibilityDelegate extends the androidx AccessibilityDelegateCompat; if it doesn't, this won't compile. A test should confirm that a bound news item exposes the same content description and actions to accessibility services as before.